The text input dialog base class now exposes its edit field under a different member name, and the page-move dialog still refers to the old one, so it no longer builds. The page-move dialog needs to work exactly as before. It should still accept only digits, at most four, without suggestions or fullscreen extract mode. It should keep its styling. It should clamp out-of-range entries to 1 or the total page count and show the error. It should move to the entered page and then hide the keyboard. Nothing about its behaviour should change.

The page-move dialog subclasses `TextInputDialog` and reaches into the inherited edit field everywhere. In `setupListeners` it saves the default input type, switches to a number-only type with no suggestions, adds a four-character `LengthFilter` and sets `IME_FLAG_NO_EXTRACT_UI`. The styling code gives the field `textfield_selector_common` and left/right padding. The validation path parses the text and falls back to 1 on `NumberFormatException`. Below 1 it shows the error, sets the text to 1 and selects it all. Above `totalPage` it does the same with `totalPage`. The confirm path parses the text, calls `movePage(SETPAGE, value)`, and posts a runnable on the field to hide the keyboard.

The only problem is the name. The base class now calls the field `mEditText`, so every `inputField` reference here fails to resolve. Other callers are moving in the same step. `ViewerController` now reads the dialog through `getDialog()` and sets the hint via `mEditText` and `mEditTextHintId`. So the new naming is the direction the base class has committed to.

I could ask for a compatibility alias or a getter under the old name in the base class. That would leave two names for one field and only delay the same edit in every subclass. Renaming the references here keeps one name across the hierarchy. It is a purely mechanical swap: every call on the field (`getInputType`, `setInputType`, `setFilters`, `setImeOptions`, `setBackgroundResource`, `setPadding`, `getText`, `setText`, `setSelection`, `post`) stays the same with the same arguments. I am deliberately not touching the logic. The parse-failure fallback to 1, the `< 1` and `> totalPage` comparisons and the select-all after a correction all stay as they are. `defaultInputType` is still captured the same way, whatever uses it later. The `titleView` styling does not involve the field and stays as is.

I need to check this file for any remaining `inputField` reference outside these methods, for example in the hidden runnable body or elsewhere. Any other `TextInputDialog` subclass in the project probably needs the same rename and still needs a look. References to the old hint field or a direct `dialog` field should follow the `ViewerController` pattern.

A test should pin down that behaviour is unchanged through the renamed field. The dialog should still accept only numeric input limited to four characters. Entering 0 should correct to 1, entering a value past `totalPage` should correct to `totalPage`, and both should leave the corrected text fully selected. Non-numeric or empty input on confirm should still move to page 1, and a valid page should reach `movePage` with `SETPAGE`. The main check, though, is that the module compiles against the renamed base class.